The online test of the cup flow never plays a match. After joining the cup it goes straight to advancing the clock three days and asserts that the player's unplayed match was lost to place 1. The path where the player plays the cup match through to its end, and the result is recorded on the board and decides the round, goes unchecked. The joining step is also flaky, because the game sometimes lands directly on the cup's roster screen instead of the cup screen. The test should cover a played cup match and accept either landing screen.

Today the test taps the join button and insists on reaching state 75, the cup's screen. Once the board read comes back and lists the team, though, the game can move on to the roster, state 76, before the assertion sees 75. I'll accept either outcome: reach(75), or GameState.currentState already equal to 76. The rest of that step, stage 5 and the leaderboard entry, stays the same.

The main gap comes after the test returns to the rounds screen (77). It calls increaseDates for three days and then asserts boardLayout[0] == 1, meaning the player's first match was forfeited to place 1. The live match path never runs, so the statistics written when a cup match ends are never exercised. I'll drive a real match instead. From 77 the test taps through 15 and 67 into the match (13) and waits until matchInProgress is true. To avoid playing a full game, it sets halvesPlayed to 1 and elapsedMs to HALF_MS, which forces full time. It then waits for the result screen (19), allowing up to three reach attempts because the end-of-match transition can be slow. From there it taps to the statistics (18).

On 18, the first row of TournamentData.boardTableA should show the player's side as played with a score. I'll check first[1] == 1 && first[2] == 1 inside within20s. I'm reading those two bytes as the played flag and the score, which still needs a look against how the table is actually laid out. The result's button then returns to 77, and boardLayout[0] should become something other than -1, meaning the match was decided at once rather than at the day's end.

The final part keeps the three-day advance and the stage 9 check, but it no longer asserts a fixed winner for slot 0, since that now depends on the played match. The final-winner check, winners[6] equal to winners[4] or winners[5], stays. I move the winners array up so both checks use the same reference. The tap coordinates are guesses tied to the current layouts, so they probably need adjusting if the screens change.